In the melee billboard dialog, the leader's glamour score is just a bare number, and users cannot find out what it means. Tapping the score on a leaderboard row should open an explanation of the glamour score. The billboard test should cover this behavior.

The current billboard test opens the room, waits for the "MeleeBillboardFragment" dialog, checks that a GetRedScoreListReq goes out with the right roomId, and checks that a view with the name "Rose" appears in the dialog's decor view. It never touches the score itself. The behavior I want to pin down is that the score on a leaderboard row explains itself when tapped. I extend this test instead of writing a new one because the dialog and the list data are already in place here.

I keep the view returned by find for "Rose", take its parent as the row, and look up R.id.score inside that row. This assumes the name and score views are direct siblings in the row layout, which I still need to confirm. After the click I call idle(100) so the fragment transaction can run. Then I assert that a fragment tagged "glamour_info" is in the room's fragment manager. The click handling and that tag probably still need to be wired up in the billboard adapter.